The list rows in the database lock-run screen, and in the other list screens, no longer bind. The row layouts expect the item under a variable name different from the one the view models pass. Rows should show their data again. The lock helper's return type should also reflect that it never yields null.

In DatabaseDetailRunViewModel, itemBinding passes each PieInfoEntry to item_database_run_list through BR.item. The row layouts across the project are moving to a shared variable name, itemBean, with listenner for click handlers. Most of them feed a single view model, but this layout is shared with the SQL conversation and Nginx run screens. So the binding id has to change in every view model that uses a given layout. Otherwise the row receives nothing, or the generated BR constant is missing and the build fails. This file only needs the item variable, with no extra listener.

getZero maps a null or empty value to "0" and otherwise, probably, returns the original value. It can never produce null, so I narrow its return type to a non-null String and let callers drop their null handling. A test should check that a null or empty input gives "0", that other values pass through, and that every lock kind still renders a row with its value.